The app-open ad load callback keeps its failure handler in a field typed as a class that lives in the androidx.work package and has a meaningless name. It is really our own ad-loading step. It should be referenced as an ads class under our own package with a descriptive name, so the callback reads clearly and no longer depends on a foreign package.

CustomOpenAdLoadCallbacks extends AppOpenAd.AppOpenAdLoadCallback. Its onAdLoadFailedRunnable field is typed as WorkerKt$$ExternalSyntheticLambda2, imported from androidx.work. In onAdFailedToLoad it logs loadAdError.zzb and then runs that field if it is not null. That class is our own Runnable that switches on an id: 10 and 11 report a failed floor and move on to the next ad unit id, and 9 shows a cross ad. It is being moved into com.ixrerex.ads.common as AdsLoadStepTask. Once it lives in the same package as this callback, the import goes away and only the field type and the local variable type change. The null check and the run() call stay exactly as they are.

I keep the field as a concrete type rather than widening it to Runnable, so the rename stays behavior-neutral. The interstitial callback and the other users of the class switch over alongside this one. The code that assigns the field probably needs a look too. A test should check that a failed load runs the assigned task exactly once and does nothing when the field is null.